The top-items list code calls helpers with opaque short names such as ia2, dp0 and b2. That makes the row layout hard to read and maintain. The references should use the descriptive helper names the rest of the UI code is moving to, with no change in behaviour.

In TopItemsLambda, each product row opens a movable group keyed by product.id. It builds a full-width modifier with ia2.c(modifier, 1.0F) and chains a clickable that calls openProduct with the id. It then emits a column whose policy comes from so.a(dp0.c, b2.t, ...) and whose content is the amountRow with the product title and signed profit. The logic is fine. The problem is that ia2, dp0 and b2 tell a reader nothing.

The sibling UI files such as PlatformLambda, Coroutines and LifecycleUtil are being moved to FillAndSizeModifiers, ArrangementClickableHelpers and NodeSettersAndAlignments. This file should point at the same names so the codebase stays consistent. I am not inventing local aliases. I am leaving so.a in place here because the other files still call it under that name. The arguments, group keys, fill fraction and click handling stay identical, so the emitted tree should not change. A compile and a quick check that tapping a row still opens that product's id is enough.